Across the mail threads, the parser and the error log, short strings are built with verbose StringBuffer-append-toString chains. This makes simple protocol commands and log lines hard to read. They should be written as plain concatenation, and the resulting strings must stay exactly the same.

In cmailThread, sendLine wraps the line in a StringBuffer, appends "\r\n", converts it to a String and then to bytes in MAIL_CHARSET. localAddress builds "[" plus the host address plus ']' the same way. Both are one-shot concatenations, so the StringBuffer adds ceremony and no benefit. The compiler already turns + into a builder. Writing `(line + "\r\n")` and `"[" + ... + ']'` yields identical strings. The char ']' is fine after a String operand, so concatenation applies rather than numeric addition. A null line would also behave differently, since concatenation produces "null" where StringBuffer(null) throws. Callers probably never pass null, but that is worth checking.

The same rewrite goes through the POP3 and SMTP commands, the dot-stuffing, saveMail names, the boundary string, header folding and cerrlog. In cerrlog's timestamp line, ' ' follows a String, so it is still concatenated. A test should check that the exact bytes on the wire are unchanged, for example "HELO [addr]\r\n" and a stuffed "..x" line.